The photo picking in this publish-creation page talks to the picture-selector library through short, cryptic calls such as `g`, `s0`, `h`, `V`, `Z` and `c`, and reads the chosen file with `F()` and `C()`. Nobody can tell which option each call sets or which path is being read, so the code is hard to review or change. The camera and gallery flows should use the library's ordinary, descriptive API while keeping today's behaviour: one image, request code 188, the same picker settings, and the same path fallback. Neighbouring publish and question screens need the same cleanup.

Right now the activity builds two picker requests inside permission `onSuccess` callbacks. The camera request calls `g(g.c())`, attaches `FileTypeUtil.MediaPathResolver` through `s0`, and finishes with `c(188)`. The gallery request calls `h(g.c())` and then a long chain of single-letter setters with values 1, 1, 4, 1 and several booleans before the same `c(188)`. In the result handling, `localMedia.F()` is tried first and `localMedia.C()` is the fallback when the first is blank. The class already imports `PictureSelector`, `IBridgePictureBehavior` and `PictureCommonFragment` by their readable names, so only the mime-type helper `config.g` and the builder and entity calls are unclear.

I will map each call to its named counterpart. The config helper becomes `SelectMimeType.ofImage()`, and `h` becomes `openGallery`. The gallery chain reads as image engine, max and min select count, span count, selection mode, image and video preview, hiding the in-grid camera, zoom preview, sandbox engine and no original control. Keeping every argument value the same matters more than the new names. The entity calls become `getRealPath()` with `getAvailablePath()` as the fallback. The `StringUtils.isBlank` check stays as it is, so a blank real path still falls back.

The trap is `c(188)`. It ends both chains, but the camera chain and the gallery chain are probably different builder types, so the same letter stands for different methods. On the camera builder it becomes `forResultActivity(188)`, and on the gallery builder it becomes `forResult(188)`. If I guessed one name for both, I could change how the camera result is delivered. A test should check that both flows still reach `onActivityResult` with request code 188, and that `obtainSelectorList` then returns a single item.

The same translation is needed in the other publish activities and in the question fragment. There the class declarations also implement the bridge interface by a short name, a dialog uses `a()` in place of `create()`, and the video picker needs `PictureMimeType` for its MP4-only filter. Tests should also cover the path handling: a blank real path falls back to the available path, and a result with zero or several items is still ignored.